Rotating or resizing a stop card that shows a gallery causes trouble. After a change in only one dimension (here only the height), the gallery should be refitted once. Later layout passes must not refit it again or reset the page, because that throws the user's scroll position away while they read.

The stop card fragment probably listens for global layout on the root view when the configuration changes, so it can refit the gallery to the new size. The suspicion is that this listener keeps working after the first refit, or waits for both width and height to change. If it waits for both, a resize of only one side never refits. If it keeps working, every later layout pass redoes the fit and scrolls the ScrollView back. Either way the user sees something wrong. The fix I have in mind is to refit on the first layout whose size really differs in any dimension, and then drop the listener. I prefer that to comparing sizes on every pass, because a layout at the same size would still redo work and could still move the scroll. The fragment code itself still needs a look.

The test loads a tour with media, opens the card and waits for the gallery. It calls onConfigurationChanged on the fragment in stop_content, then lays out stop_card_root_layout at half its height and dispatches a global layout. After that it scrolls stop_card_scrollview to 20, dispatches another global layout, and checks that the scroll stays at 20.